The favorites screen sometimes fetches the same page twice while scrolling. After a pull-to-refresh sync, the results are handled off the main thread. Loading more should trigger at most one fetch at a time, and refresh results should always be processed on the main thread.

The load-more path checks that `pagingState` is `CAN_LOAD_MORE` and that `isLoadingMore` is false, then sets the flag with `postValue(true)`. That post is applied later, so a second scroll callback that arrives right after the first still reads false and starts another `fetchFavorites`. This is the duplicate fetch the comment says the guard should prevent. I'll assign `isLoadingMore.value` directly so the flag changes before the next check. Direct assignment has to run on the main thread. The load-more call probably comes from a scroll listener, which runs there, but I should still confirm that no caller invokes it from a background thread.

In the sync chain, `observeOn(mainThread)` sits before `delay`. `delay` then emits on its own scheduler, so `doOnSuccess` and the rest of the chain run off the main thread. Moving `observeOn` after `delay` fixes that. A test should check two things: two back-to-back load-more calls produce only one `fetchFavorites`, and after the delay the sync callbacks run on the main scheduler.